UnsupportedDurationField is keyed to a project-local DurationFieldKind type instead of Joda-Time's DurationFieldType. So it cannot stand in wherever Joda code hands over or expects a real DurationFieldType. Its compareTo also takes a raw Object rather than another TimeQuantity. The class should work directly with org.joda.time.DurationFieldType in its constructor, cached instance lookup, unit accessor, equality, hash code and string form. Comparison should be typed against TimeQuantity. Existing behaviour must stay as it is: one shared instance per field type, equality by type name, and every field comparing as equal to an unsupported one.

Right now the class stores a DurationFieldKind in iType and caches instances in a static HashMap keyed by that kind. It reads the kind's public name field for equals, hashCode and toString. getInstance is synchronized and lazily creates the map with an initial capacity of 7. The class sits beside code that speaks Joda-Time, so holding a separate kind type means callers have to convert back and forth. Nothing here relies on DurationFieldKind having more than a name, so switching to Joda's DurationFieldType is mostly mechanical.

The main difference is access. DurationFieldType exposes its name through getName(), not through a public field. I need to change every place that reads iType.name: equals, hashCode and toString. The map's key type, the constructor parameter, getInstance's parameter and getUnit's return type all move to DurationFieldType as well. getUnit overrides TimeQuantity, so TimeQuantity's declared return type probably has to change too, and it still needs a look.

compareTo currently takes Object and then casts. I'm narrowing it to compareTo(TimeQuantity), which means TimeQuantity presumably implements Comparable<TimeQuantity>. That is worth confirming so the override still binds. The leftover cast is harmless. The method still returns 0 no matter what it gets, which matches the comment that every field compares equal to an unsupported one, and I'm keeping that.

Equality keeps comparing by name rather than by identity of the type object, so two instances built from distinct DurationFieldType objects with the same name still count as equal. Callers elsewhere that construct or look up UnsupportedDurationField with a DurationFieldKind will need updating, and those still need a look. A test should check three things. First, getInstance returns the same object for the same DurationFieldType on repeated calls. Second, equals and hashCode agree for fields whose types share a name. Third, toString yields "UnsupportedDurationField[" plus the type name plus "]", and getUnit returns the type passed in.